The main activity's data binding treats the included app bar as if it were the drawer content binding, which does not match what the layout actually includes at that slot. The binding should type the app bar include as the toolbar binding that is really there. Then inflating the main screen and reacting to app bar changes work without type mismatches, and callers get the right typed fields.

Right now `MainActivityBinding` uses `ViewDrawerContentBinding` for the app bar in three places. The constructor casts `bindings[4]` to it before passing it to the `ActivityMainBinding` super constructor. `onFieldChange` casts local field 1 to it. `onAppBarChanged` takes it as its parameter, which is oddly named `navHeader`. That handler only cares about field id 0, where it sets dirty bit `2L` under the lock. The include at index 4 is the toolbar, so the type should be `ToolbarBinding3`. A wrong cast there either fails at runtime or stops compiling once the parent class declares the correct field type. The parent constructor's parameter for that slot probably needs the same retyping, and that still needs a look. Other binding classes in the project are getting the same kind of include retyping, so this fits with them.

I could widen the casts to plain `ViewDataBinding` to get past the mismatch. But that would throw away the typed access to toolbar views that callers depend on. So I am retyping all three places together and keeping everything else as it is. That means the argument order in the super call, the field count of 2, the dirty bit for field 1, and the `setContainedBinding` calls all stay as they are. A test should inflate the main activity and check that the app bar field is the toolbar binding with no cast failure. It should also check that a field-id-0 change on local field 1 marks dirty bit `2L`, while any other id returns false.